The header view loads its back-arrow icon through our own `graphics.DimensionUtils` wrapper. It is the only reason the view depends on that package. The wrapper has nothing to do with dimensions, and it duplicates what the AndroidX support library already provides for loading drawables. Other views are already being moved off similar in-house helpers onto the standard AndroidX equivalents. I want the header to load the back-arrow icon the same standard way, with the same visible behaviour: tinted white, black or animated as today, and shown only when the drawable loads.

The Header view loads `R.drawable.ic_back_arrow` in four places: the colour animation, `applyWhiteForeground`, `applyBlackForeground` and `refreshBackButtonIcon`. Each one calls `DimensionUtils.getDrawable(context, ...)`, then wraps the result with `DrawableCompat.wrap` and tints it inside a `drawable?.let` block. So the code already expects a nullable result and skips the work when nothing loads. The `graphics.DimensionUtils` import exists only for these calls. The wrapper is an odd home for drawable loading and is probably a thin layer over the platform API, though I still need to check what it does internally before I rely on that.

I plan to call `ContextCompat.getDrawable(context, ...)` directly and swap the import. That matches the neighbouring audio player view, which is dropping `ColorResources.getColor` for `ContextCompat.getColor`. `ContextCompat.getDrawable` returns a nullable Drawable, so the existing `?.let` guards and the tinting logic stay exactly as they are. I'm choosing this over keeping the helper or routing through `AppUtils.getDrawable`, which the other view still uses. The goal is to depend on the standard library rather than another in-house wrapper, and `app.util.AppUtils` stays imported here for its other uses. One edge case is the constructor's `context: Context?`. Inside the view, `context` comes from the View property, so it should be non-null, and the call compiles the same way it did with the helper. If `DimensionUtils` did anything beyond plain loading, such as caching or theme handling, I need to confirm nothing depended on that.

Once all usages across the project are gone, `DimensionUtils.getDrawable` can probably be removed. A test should confirm that each foreground method still sets a back-button drawable tinted white or black, that the animation ends on `colorTo`, and that `refreshBackButtonIcon` picks its tint based on `theme`.